Holds in the remote service queue can be set for a user on either the sender side or the receiver side. Today, when deciding whether an event may start, the queue only ever checks the session's own user number. A receiver-side hold therefore never stops events addressed to that receiver, and a receiver-side entry is wrongly applied as if it were a sender hold. Events should be held according to the side each hold was set for, so that operators can pause traffic to a specific receiver.

In `isStartableEvent`, when the queued object is an `ICSUserSessionData`, the user number used for the hold check is always `userSession.getUserNumber()`, the sender. The comment says as much: "whatever side the hold was set for". `hashmapUserToSide` records a Boolean side per user number, probably TRUE for sender-side and FALSE for receiver-side holds. Because the side is ignored, a receiver hold never matches the receiver, and it can match the wrong party when that user happens to be the sender.

I will use the session's user number only when its entry is TRUE. Otherwise I clear `sUserNo` and, if any FALSE entry exists at all, resolve the receiver's user number from `userSessionData.getReceiver()`. I do this through `AddressReferenceTableHelper.getUserNoByAddressQualifierAddrStru` and `CatalogTableHelper.buildUserNumber`, which I will put in a small private helper. I keep the sender then receiver order so that a sender hold takes precedence. The `containsValue(Boolean.FALSE)` guard skips the address lookup, which probably hits the database, whenever no receiver holds exist. That keeps the common path cheap. I put the helper next to the existing user-number lookup, and it follows that method's style: log the error and return null.

For edge cases, a failed receiver lookup yields null, so the event is treated as not held instead of throwing. A user with a FALSE entry who is the sender is no longer held. Tests should cover four cases: a sender hold blocking that sender's events, a receiver hold blocking events to that receiver but not events from them, no receiver lookup when only TRUE entries exist, and lookup failure leaving the event startable. Expired holds should still be cleared as before.